Coroutine entry points across the codebase signal completion by returning `uk.b0_2.a` instead of `kotlin.Unit.INSTANCE`. In at least one other spot the same value is written as `uk.Unit.a`. Completed suspending blocks should return the standard Kotlin unit value, so results compare and interoperate correctly with Kotlin code.

In `PreviewHost`, the method that runs the block under `mutex` calls `vl.c0_2.l` with a new `a4.z3_2` built from `f1.k1_2.Default`, `mutex` and `block`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns the marker. Otherwise it returns `uk.b0_2.a`. That name is unclear, and it is not the canonical `kotlin.Unit.INSTANCE` that Kotlin callers expect from a finished `Unit` coroutine. I keep the suspension check exactly as it is and replace only the completion value, along with the comment that names it.

A local alias or helper would just hide the reference again. Naming `kotlin.Unit.INSTANCE` directly matches what the sibling pointer and event handlers are moving to. Those include the ones that used `uk.Unit.a` and the early `!enabled` return. Other call sites probably still reference `uk.b0_2.a` and need a look. A test should pin down two things: a block that completes synchronously yields exactly `kotlin.Unit.INSTANCE`, and a suspending run passes the marker through untouched.